When merging a normal invoice item with its discount line, the discount line copy that gets validated for merging is reused in a later check. Validations then see state left behind by earlier checks, and that can wrongly reject or accept a merge. Each validation should start from a clean copy of the original discount item.

Right now I clone tItem into beNormalMerItem and discountItem into beDiscountMergeItem. Then the condition runs checkMergeItem on beDiscountMergeItem and, later, checkRpaDiscountMergeItem on that same beDiscountMergeItem. checkMergeItem probably mutates the object it receives, merging amounts or fields from sDiscountItem into it. If so, checkRpaDiscountMergeItem does not judge the original discount line. It judges one that has already been merged once, so sDiscountItem's contribution is applied twice.

The simplest fix is to pass checkRpaDiscountMergeItem its own fresh OrmUtils.clone of discountItem with the same flags. Moving the order of the checks would not help, and I do not want to undo checkMergeItem's changes. beDiscountMergeItem stays as it is for any code after the condition, which still needs a look. A test should merge a discount pair whose RPA check depends on the pre-merge values and confirm the outcome matches a check against the untouched discount item.